LevelScene keeps several public fields whose names misdescribe them. clearHiddenBlocks, autoLaunch and platformsEnabled all just mean the countdown has ended or play has begun. alternateTiles duplicates hardMode. cloudsExitX and cameraTop are the clouds room's entry point and end. Tests and platform code read these misleading names. The level state should expose honest names, and the tests should check them.

Today checkLevelState copies clearHiddenBlocks into autoLaunch and platformsEnabled on every update. The CountdownScene sets clearHiddenBlocks when it ends. So the three booleans only record two facts: the countdown is over, and play has started one update later. MovingPlatform waits on platformsEnabled. ZigzagPlatform, CircularPlatform and FallingObject wait on autoLaunch. alternateTiles is always assigned together with hardMode. I am collapsing these into countdownOver and playStarted, dropping alternateTiles in favour of hardMode, and renaming the clouds floats to cloudsEntryX and cloudsEndX. I am not keeping the old names as aliases, because they would keep the confusion alive.

Every reader has to move to the new names. That includes the platform classes, CountdownScene (which probably sets the flag), and the tests. In WorldTest, the checks that `||` or `&&` the two old flags together become a single check of playStarted. The test should still pin that playStarted and platform.active are false at 1.5 s, that the platform's H() is still 300, and that playStarted is true after a further 2.5 s.